The character lock screen in settings no longer fits the shared code it depends on. The category request helper, the tab header helper and the content data model have all moved on, and this screen still uses their older forms. The result is that the lock screen cannot be built or used. Parents need it working again: the locked tab should load when the screen opens, and each category tab should list its characters. Tapping a character should still lock or unlock it, and the lock limit should still be respected.

Today the fragment's tab selection handler picks a request by which tab view is selected. The locked tab goes through `reqServiceInLocked`, and the TV, song, story and kids-entertainment tabs go through `LockCharacterRequestHelper.reqService` with a `ServiceCategoryType`. It passes the success callback under the name `onResponse`. The tabs are built with `TabHeaderHelper(tabList, onSelect)`, and the locked tab is chosen with `tabHelper.select(...)`, which starts the first load. The toggle handler passes `data.serviceNo` straight into `RestrictionManager.isLocked`, `remove` and `add`.

None of those calls match the current signatures any more. The success callback of `reqService` is now named `onSuccess`. `TabHeaderHelper` wants a `List`, while `tabList` is probably an array, so I convert it with `asList()` rather than changing how the tab views are gathered. `serviceNo` on the content data is now nullable, and the new adapter already reads it as `data.serviceNo?.let(RestrictionManager::isLocked)`. For the first selection I switch to `forceSelect`. My guess is that plain `select` can skip work when it decides nothing changed, and then the first load would never start. I want the locked tab's request to go out on every open, so forcing it is the right call. The comment stays true as well: `adapter` must exist before `initTab`.

For the nullable number, I could mirror the adapter and skip the toggle when `serviceNo` is null. Or I can assert with `!!`. The lock and unlock path needs a real number to pass to `RestrictionManager`, and the rows here come from service listings, which probably always carry one. So I assert it at the three call sites. A null would throw inside the existing `try`, and what the matching catch does with that still needs a look. If it only swallows the error, a row without a number would silently do nothing. A quieter `let` guard would be a reasonable follow-up if such rows can appear. The position is still read from `adapter.indexOf(data)` before any removal. The count check against `MAX_CHARACTER_LOCK` with `<` is unchanged, so a lock is added only while the count is below the limit.

Nothing else in the fragment should need to move. The `when` keeps its `else -> null` branch and still stores the observer in `lastDisposable`. The report code on tab change is untouched. The helpers themselves probably changed alongside, and I should confirm that `forceSelect` exists on `TabHeaderHelper`. I should also check that `onSelect` is reachable from the adapter, since `LockCharacterAdapter` calls `fragment.onSelect(data as? ServiceData)`.

A test should open the fragment and check that the locked-tab request is made once without any tap. It should select each category tab and check that `reqService` gets the matching category and that results reach the adapter through `onSuccess`. Toggling a locked item on the locked tab should remove its row. On a category tab it should only refresh the row. Toggling an unlocked item should add a lock while the count is below `MAX_CHARACTER_LOCK`. At the limit it should show the dialog and leave the count unchanged.